The coupon bean order test carries its own private helper for finding the dialog that an order list screen is showing. Other UI tests that need to check for a visible dialog would have to copy the same loop. Move that lookup into the shared test base, next to the existing lookup for visible fragments, so any screen test can reuse it and the order test stops keeping a copy of its own.

Right now CouponBeanOrderTest has a private static findDialog(OrderListActivity). It walks getSupportFragmentManager().getFragments() and returns the first fragment that is a DialogFragment and isVisible(), or null if there is none. The test uses it twice: to grab the delete confirmation so it can click btn_ok, and inside a waitFor to check that the offline-get button brings up a CodeDialogFragment. Nothing in the helper is specific to OrderListActivity. It only needs the support fragment manager. AppTest already has shown(FragmentActivity, int), which is the same kind of loop for visible fragments by container id, so the shared helper belongs beside it.

I'll add shownDialog(FragmentActivity) to AppTest, typed to FragmentActivity like shown. Its logic is the same as the old helper: first visible DialogFragment, else null. Returning null matters because the waitFor polls the lookup, and instanceof on null is simply false, so the poll just keeps going. The test then calls the base method and drops its private copy. Its Fragment import goes too, since only the helper used it, while DialogFragment is still needed. The test's assertions stay the same. It should still pin down that deleting shows the confirmation and that offline-get shows the code dialog.